On the pending task detail screen, ticking the "select all" box for the advisers does not change the state of the publish button. Publish should become enabled when all advisers are ticked and disabled again when they are all unticked. Otherwise the manager cannot publish after a bulk selection.

In ToBeTaskDetailFragment, the ckAll listener copies isChecked onto every operator bean and calls notifyDataSetChanged. It never re-evaluates whether tvPublish should be enabled. changePushn probably holds that logic, since the per-row ticks presumably go through it. So calling changePushn at the end of the select-all handler is the smallest fix. It keeps one source of truth for the button state and avoids toggling tvPublish directly from the listener. While here, I noticed the detail load does addAll onto datas without clearing it. A repeated load would double the operators and inflate the "共N人" count and the select-all set, so datas should be cleared before it is refilled.

The test opens the detail for task t101 and waits for "共2人", which also guards the count against duplicates. It then clicks ckAll and asserts tvPublish is enabled. A second click should leave tvPublish disabled, which pins down both directions of the toggle.